The DAO method that updates a conversational partner's last message takes the body first and the JID second. Every other JID-based method on the interface puts the JID first, which invites swapped string arguments at call sites. It should take the JID first, like its siblings.

In ChatConversationalPartnerDao, updateConversationalPartnerBodyAndTimeStamp is declared as (bodyMessage, jid, timeStamp, messageStatus). Its neighbours, such as updateConversationalPartnerName(jid, name), lead with the JID. Because both leading parameters are Strings, the compiler cannot catch a caller that passes them in the wrong order. The result would be a partner row looked up by the message text, or a body overwritten with a JID. I am moving jid to the front and renaming bodyMessage to body so the signature reads like the rest of the interface. I am leaving it positional rather than wrapping the arguments in a type, because that would be heavier than this interface's style.

The default insertOrUpdate calls this method, so its argument order has to change to match. Implementations of the interface probably need their parameter order adjusted too, and any other callers need checking, since Kotlin will not flag a swapped pair of Strings. A test should call insertOrUpdate for an existing partner and assert that the stored body, timestamp and status match the message while the JID is unchanged.